The greenDAO entity classes, FeaturedRecipe among them, throw and call the DAO layer through unclear one-letter names. These include the import a.a.a.d and methods g, c and b. That makes the lazy-loading getters hard to read and check. They should use the library's real exception and method names, with unchanged behaviour.

In FeaturedRecipe, getRecipe compares the cached recipeIdKey against recipeId. If they differ and daoSession is null, it throws `d` with "Entity is detached from DAO context". Otherwise it fetches the recipe through getRecipeDao().g(__key) and stores the result and its key inside a synchronized block. The single letters `d` and `g` say nothing about their purpose, but the message text and the call pattern show they are the DAO exception and the load-by-key call. I am swapping them for DaoException from de.greenrobot.dao and load(__key). The message, the cache check and the locking stay exactly as they are.

RecipeCategory, SubRecipeLink and FavoriteRecipe need the same rename. FavoriteRecipe also maps `c` to update and `b` to delete. The remaining entities probably follow the same pattern and still need a look. I am renaming rather than adding wrappers, because a wrapper would keep the unclear names alive. The main risk is the build: the greenDAO dependency must actually expose de.greenrobot.dao with these method names. A test should check two things. A detached FeaturedRecipe should throw DaoException from getRecipe, and an attached one should load the recipe and return the cached instance on repeat calls.